Several phone-UI classes import Material's BottomSheetDialog under the alias OptionsBottomSheet. Anyone reading or searching for the real type misses those usages, and the alias looks like a project class. Every place should refer to BottomSheetDialog by its actual name, with no change in behaviour.

In PhoneLiveCallback, any stream kind not handled earlier opens a channel options sheet. It builds that sheet through the OptionsBottomSheet alias on fragment.requireContext(). The same alias shows up in the settings MultiClickListener's kind 3 cast and in the browse MultiClickListener's kinds 4 and 5. It is also in BrowseAction's sort dialog, in HomeRowsPicker, in ClampUtil.bindCategoryList's parameter and in SeriesDetailViewModelV2's constructor. The alias adds nothing and hides the Material type from searches. The fix is to import BottomSheetDialog directly and use that name in every file at once. I'm not adding a typealias or a wrapper class, because that would keep the indirection.

The alias and the class are the same type, so the casts between the listeners and the sheets still hold and runtime behaviour does not change. A compile of the whole project matters here: any file that keeps the alias in code but loses the import will fail. I still need to check the files I haven't touched for leftover OptionsBottomSheet references. No new test is needed beyond the existing sheets still opening and dismissing as before.